The VipCard membership type and its detectCardType helper sit in a separate membership2 package, apart from the rest of the membership code. Move them into the main membership package. Every caller across the app should then import them from there, with nothing left pointing at the old package.

Right now this file imports VipCard from commonlibrary.membership2. Many other sources across the common library, the boost module and the user service do the same, importing either VipCard or VipCard.CardType. The membership package already holds code that uses CardTypeProvider, and it pulls VipCard and detectCardType across from membership2. Having the card types in a sibling package with a numeric suffix is confusing. It also forces cross-package imports inside what is really one feature.

I'm moving the VipCard source file by changing its package declaration to membership, including its self-import of VipCard.CardType. I'm not keeping a typealias or re-export in membership2, because that would leave two names for the same thing. Each import just switches from membership2 to membership. Files already in the membership package drop their now-redundant imports. I still need to check the call sites not covered here. I also need to check for anything that depends on the package name, such as serialization class names, though the @Serializable UserCard probably uses SerialName. A clean compile of all modules is the real test, and existing tests of detectCardType should pass unchanged.